When loading the next page of wallpapers hits an index past the end of the wallpaper array, the wallpapers already added to the list are never announced to the grid's adapter. The grid then falls out of step with its data. Every wallpaper that is added should be announced, even when the page ends early.

The page-loading loop in NavDrawerActivity runs from activity.nextIndex up to endIndex, which is nextIndex plus 3. It adds each Wallpaper to itemList and advances nextIndex. At the end of the wallpaper array, Config.wallpaperArray.getJSONObject throws a JSONException. The items added before the throw stay in itemList, but gridAdapter.notifyDataSetChanged() sits inside the try, so it is skipped. The adapter never hears about that last partial page. I'm moving the notify call after the catch so it runs on both paths. Catching the exception just to notify inside the catch would duplicate the call. Checking bounds up front would change more than this needs.

The same pattern probably exists in the category and exit-app response listeners, so I'll move their notify calls the same way. The test's scrollToEnd should register an AdapterDataObserver and assert that the last size announced through onChanged equals the full expected list size.